The ripple setup in the history list items passes a bare -1 as the ripple colour. It works, but a reader has to know that -1 means opaque white. The call should state the colour plainly, matching how the other adapters and the scan screen are being tidied.

In the history adapter's view holder, four ButtonRippleHelper chains attach ripples to logoImage, relativeLayout, deleteButton and listContainer. Each passes rippleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. Elsewhere, comments were even written to explain that -1 means white. That is the sign the literal needs replacing rather than annotating.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. The ripples look the same, and no runtime behaviour changes. I considered a project-level constant, but the framework already supplies a clear name, so a new one would add nothing. This file needs only the Color import. The same swap applies in FoundDataAdapter, PairedDeviceAdapter, DeviceListAdapter and BluetoothScanFragment, where the explanatory comments about -1 can go. Other call sites of rippleColor(-1) in the project probably still need a look. A test would only need to confirm that the colour passed equals Color.WHITE, which pins down that nothing visible moved.